The authors grid keeps references alive after its view is destroyed. The list adapter is held by the fragment for the fragment's whole lifetime, but the load-state footer hookup that is attached each time the view is created is never detached. When the user navigates away and back, or the view is recreated, the adapter still points at the old footer and old view-level objects. Those stale listeners and adapters stay reachable, which leaks memory and may update views that no longer exist. The footer should work exactly as it does now, and nothing from a destroyed view should stay attached to the long-lived adapter.

Today `onViewCreated` sets the RecyclerView adapter to `authorsAdapter.withLoadStateFooter(...)` and passes a new `LoadStateFooterAdapter` whose retry calls `authorsAdapter.refresh()`. `withLoadStateFooter` registers a load-state listener on the paging adapter internally and wraps both adapters in a ConcatAdapter. I can't reach either object afterward to undo that. `authorsAdapter` is a lazy property on the fragment, so it outlives the view. Every view recreation stacks one more listener that points at an orphaned footer, and the ConcatAdapter keeps observing `authorsAdapter`.

My fix is to build that wiring myself so I can take it apart. I create the footer, then register a `(CombinedLoadStates) -> Unit` lambda that forwards `it.append` to `footerAdapter.loadState`, which matches what `withLoadStateFooter` does for a footer. I build `ConcatAdapter(authorsAdapter, footerAdapter)` and keep both the listener and the concat adapter in nullable fields. In `onDestroyView`, before calling super, I remove the listener from `authorsAdapter` and call `removeAdapter(authorsAdapter)` on the concat adapter, which drops its data observer on the long-lived adapter. I null out each field right after its removal. The other option would be to scope `authorsAdapter` itself to the view. That would throw away the paging state and the lazy property's contract, and I want to keep both.

Edge cases: `onDestroyView` may run without a matching setup, so the null-safe lets handle that. The retry behaviour and the footer's append-only semantics must not change. The collection on `viewLifecycleOwner.lifecycleScope` needs no change because it already follows the view lifecycle. A test should recreate the fragment view several times and confirm that `authorsAdapter` ends up with no extra load-state listeners. It should also confirm that the footer still shows append loading and error states and that retry triggers a refresh.